The two-button dialog callback interface is called `DialogCallback2`, and its fragment is `ConfirmDialogFragment2`. The numbered names do not say what they are for. Give both a name that says they back a two-button dialog, and update every implementer and import so the project still builds.

Today `BmiRecordActivityCallback` implements `DialogCallback2` alongside `Action`. The same interface is implemented by `RecordActionHandler` and `NotesInfoClickHandler`, and the fragment's `helper` field holds one. The "2" suffix reads like a leftover version marker. It says nothing about the contract, which is the confirm and review callbacks of a dialog with two buttons. I'm renaming the interface to `TwoButtonDialogCallback` and the fragment to `TwoButtonDialogFragment`. The layout stays `fragment_dialog_confirm2`.

This is a pure rename, so no behaviour should change. In this class only the import and the implements clause move. The method signatures stay the same. Other places that reference the old name still need a look: `@Override` comments such as those in `MainDialogCallback`, and any remaining imports. A successful compile is the main check. A quick test that the two-button dialog still routes confirm and cancel to its helper would confirm that nothing shifted.